When Kochava is enabled, the install referrer handling sets the referrer source from the Play campaign referrer, or to "others" when none exists, even before Kochava attribution arrives. The referrer source should only come from the install referrer when Kochava is disabled or has already attributed, so early values do not displace Kochava's attribution.

Today, whenever a campaign referrer is present, `referrerSource` is set to `campaignReferrer`. When no referrer exists, the else branch fills the utm parameters with "others" and sets `referrerSource` to "others". None of this looks at Kochava. The unchanged comment after these branches says that while Kochava is enabled the event waits until attribution exists, so an early call can happen. That early call probably writes a provisional install-referrer value into `referrerSource` ahead of Kochava.

I am guarding both assignments with the same check: only write `referrerSource` when `isKochavaEnabled()` is false or `hasKochavaAttribution()` is true. The `parameters` entries, `referrerUrl` and the utm fields, are still filled every time, so the event payload keeps its shape. I am not skipping the whole method, because those parameters are still wanted. Tests should cover three states: Kochava disabled, Kochava enabled without attribution (`referrerSource` is not overwritten), and Kochava enabled with attribution. Each should be checked both with and without a campaign referrer.